The shop wiring in MainComponent is out of order. The imports for the cart price and buy request handlers are tacked onto the end of the import block instead of sitting in their alphabetical place. The two shop handlers themselves sit at the very bottom of the class, after the inject functions, away from the other request handlers. The same kind of stray placement exists for the show-product request code in TickeosLibrary. These should be tidied so the code reads in order, with no change in behaviour.

Right now MainComponent pulls in BuyRequestHandler, BuyRequestHandlerImpl, CartPriceRequestHandler and CartPriceRequestHandlerImpl through imports added after java.util.Locale. Every other import in the block is sorted, so these four stand out. The two public properties, cartPriceRequestHandler and buyRequestHandler, are lazily built from mobileServiceClient. They sit at the end of the class under their own comment, after the inject functions and the helper that passes the backend's ticket security provider. A reader looking for request handlers finds messagesRequestHandler and the others together, and these two apart from them.

I'll move the four imports up to their sorted place, just before de.rendavia.mobileservice.component. I'll move the comment and both properties to sit right after messagesRequestHandler and before the first inject. Both are `by lazy`, so nothing is built until first access, and they keep their names, types and public visibility. So moving them doesn't change when or how they are built, and callers need no change. An import sorter or linter is probably what flagged this, so sorted order is the target, not a custom grouping. In TickeosLibrary I'll make the matching move: SHOW_PRODUCT_REQUEST_CODE goes from the bottom, next to TAG, to just above the KDoc of the function that opens the shop. There its meaning is read together with the returned request code. Its value, 8425, stays the same.

Nothing new needs testing, since behaviour is meant to stay the same. The check is that the project still compiles and that any existing tests touching the shop handlers or the show-product path still pass. Any import-order lint should also come out clean for this file.